The overlay permission helper uses an annotation, `ag`, from the androidx annotation package on the parameters of `createGuide` and `getStringFromPackage`. That name is unclear and probably keeps the file from resolving or building. These parameters should carry the standard non-null annotation, so the code compiles and callers and lint can see what each parameter expects.

Today `OverlayPermissionUtil` imports `androidx.annotation.ag` and marks parameters with `@ag`: the activity and `PermissionGuideHelper` in `createGuide`, and the context, resource key and package name in `getStringFromPackage`. It is unclear what `ag` is. The usual androidx annotation for these parameters is `NonNull`, so `ag` probably fails to resolve or means nothing to lint. Swapping the import and each use for `NonNull` is the narrowest fix. I won't drop the annotations, because they document a real contract: `createGuide` hands the helper straight on to the guide constructors. Adding a nullability annotation of my own is no better, since the package already depends on androidx.annotation.

The annotation has no effect at runtime. `getStringFromPackage` keeps its `TextUtils.isEmpty` checks, so an empty or null key or package name still returns the empty string, and I leave that guard alone. The same `@ag` pattern appears in `WindowGuide`, `DialogGuide`, `ToastGuide`, `PermissionGuideHelper` and `FeedbackActivity`, so those get the same swap. Any other files that still import `ag` need a look as well. No behavior test is needed. What must hold is that the module builds and that lint reports no unresolved annotation.